The names of the asset folders behind each sticker tab are typed out as raw strings in several places: the tab fragment's index switch and the stickers/GIF loader. If one copy is mistyped or a folder is renamed, a tab quietly loads the wrong folder or nothing, and nothing flags it. I want every folder name to come from one shared definition that both the fragment and the loader use. Each tab must still open exactly the folder it opens today, including the GIF tab at index 5.

Right now the fragment's switch on `index` passes a string literal to `loadAdapter` for each of the 21 cases, from "time" at 0 to "hallo" at 20. At index 4 and 6 it sets `checkCurrentTab = STICKERS`, and at index 5 it sets `checkCurrentTab = GIF`. Separately, `LoadImageStickersAssetsSticker` calls `assetManager.list("stickers")` and `assetManager.list("gif")` with their own copies of the names. "gif" in particular lives in two classes that must agree, and nothing ties them together.

I'll move these names into one constants class, `ConstantSticker` in the `constant_sticker` package, and reference it from both places. That is simpler than putting an array lookup in the fragment. The switch has side effects on `checkCurrentTab` for some cases, so turning it into a table would mean restructuring that logic as well. A rename to constants keeps the control flow identical and only changes where the strings come from. In the loader I replace the two `list` arguments with the constants. The comment about the IOException path leaving `arrayList` null still applies, because that behaviour doesn't change.

There are some edge cases. The fragment already has its own `STICKERS` and `GIF` identifiers for `checkCurrentTab`. So I always qualify the new references as `ConstantSticker.GIF` and similar, to avoid any shadowing confusion. One constant is named `Blue` rather than all-caps like the rest, for unclear reasons. I need to confirm it holds "blue" exactly, and probably align its casing later without breaking callers. For each constant I must check that the value matches the old literal character for character. That includes short ones like "f" and "nsmall" and the two-word "yellow_vista", because asset folder lookup is case- and spelling-sensitive. Other places that still use these folder names as literals, such as the share dialog mentioned in the tab 5 comment or `LoadStickerAssetsSticker`, probably also need a look so they read from the same definitions.

A test should pin down that for every index from 0 to 20, `loadAdapter` receives the same folder string it did before. It should also check that `checkCurrentTab` is still set to STICKERS at 4 and 6 and to GIF at 5. For the loader, it should verify that the asset manager is asked to list "stickers" and "gif" exactly as before.